The item_list_order_process_step layout is mapped to a binding class that no longer matches what the order process step rows need. Its views, meaning the action button, title, subtitle, tracking time and stock label, have to be bound by the binding that actually implements that behaviour. Otherwise the step rows will not show correct data.

Right now the data binder mapper, at case 418, checks the tag "layout/item_list_order_process_step_0" and builds an OrderProcessStepBinding for it. The binding logic for this row now lives in OrderDateBinding. That class sets the action text on the button and title label, sets the description, and formats the tracking time as "HH:mm dd-MM-yyyy" in the default locale, hiding the label when the time is null. It also now uses the standard hooks: notifyChange, onFieldChange, setVariable and safeUnbox. I am pointing the mapper at that class and replacing the import. I am not keeping both classes in sync, because two implementations of one layout would drift apart.

The tag check and the IllegalArgumentException message stay the same, so an invalid tag still fails the same way. I still need to look for any other references to OrderProcessStepBinding, and check that OrderDateBinding's constructor accepts (view, component). A test should inflate the step layout and assert that the returned binding is OrderDateBinding. It should also confirm that a null tracking time hides the price label.